Close and back buttons across the app use a mix of click-throttling helpers from the theme widgets package, each with a different name. Every screen, including the reverse live match fragment's close icon, should use one shared throttled-click extension so that repeated-tap behaviour is consistent and easy to maintain.

Today ReverseLiveMatchFrag attaches `exitReverseDialog()` to `ivClose` through `setDebouncedClickListener`. Other screens do the same job through `clickWithDelay`, `click`, `setOnDelayClick`, `clickWithDebounce` or `onDebouncedClick`. Each of these probably has its own throttling rules, so guarding against double taps behaves differently from screen to screen. I'm moving every caller to `clickWithTrigger` and leaving the lambdas untouched. I'd rather not fix each helper in place, because that keeps all the names alive and invites new ones. In this fragment, only the import and the one call on `ivClose` change. The tab mediator setup stays as it is.

Other things still need a look. Any labelled return written against an old helper name, such as `return@clickWithDelay`, has to be renamed or it won't compile. I also need to confirm that `clickWithTrigger` takes the same lambda shape. Whether the old helpers can be deleted depends on the files I haven't reviewed yet. A test should tap `ivClose` twice in quick succession and check that `exitReverseDialog` runs only once. A single tap must still close the dialog.